Several view models and helpers (the attach images worker among them) now expose their state as Kotlin properties instead of Java-style getters and setters. As a result, AttachFragment and the other callers no longer compile against them. The callers need updating to the new property-style API so the app builds and keeps behaving as before.

AttachFragment still calls viewModel.getMobileImagesWorker().getSelectedAttachPhotos() and getImagesList(). These look like explicit getter functions, and the worker now appears to expose them as Kotlin properties, so I'll switch to viewModel.mobileImagesWorker.selectedAttachPhotos and .imagesList. The observer and the save path stay the same: the LiveData is still observed with fillAdapterWithImages, and attachPhotoTickBox still gets the selected list. The formPhotos field is typed List but probably needs to be mutated or passed where a mutable list is expected now, so I'll widen it to MutableList. Its initialiser is already an ArrayList, so that costs nothing.

The same reshaping touches many callers. Examples are permissionStatus, penDetails, currentDeviceName, pgcFileName and screenConfigurator as a settable property. BaseAPIModelResultCallback looks like it has become an interface, so callers drop the constructor parentheses. I'd rather adapt the callers than add compatibility getters, which would only duplicate the API. A build is the real check. Beyond that, it's worth confirming that attaching photos still respects the isAllowedToSave limits and that the image list still fills the adapter.